In CipherProvider, the decrypt and encrypt factory methods store the Cipher they build in a local called desCipher, yet the algorithm comes from the provider's algorithm field, not from DES specifically. The name misleads readers about what cipher they get back. Local names should describe their contents truthfully.

Both factory methods build a SecretKeySpec from the bytes of key, using algorithm, and then call Cipher.getInstance(algorithm). The decrypt one inits the result in DECRYPT_MODE and the encrypt one in ENCRYPT_MODE. Each keeps that Cipher in a local named desCipher and returns it. The "des" prefix suggests a fixed DES cipher, but the algorithm is whatever the provider was configured with, so the name can be wrong. I'll rename the local to plain cipher in both methods. A name like aesCipher would only swap one wrong guess for another, and a generic name matches the algorithm-agnostic code.

Nothing about behaviour changes: same algorithm, same key spec, same modes, same return value and thrown exceptions. The name is local, so no callers need updating. This fits the other naming cleanups I'm doing, such as the Thumbpropery constructor parameters and the NetworkChangeReceiver method rename. No new test is needed. Any existing encrypt/decrypt round-trip test should still pass unchanged.